Opening the cash drawer over USB works badly when a printer is really attached. The drawer pulse goes through the same checked print sequence as a receipt, with status requests before and after it. A pulse needs no paper, so it should be sent on its own. Separately, the PDF rasterising job (J4) cannot be exercised in the program-run tests: no page ever reaches the caller. I want J2 tested against an attached printer, and J4 shown to return correctly sized pages, honour a page selection and report corrupt input, so both paths are actually covered.

In ReceiptPrinter the job opens the "USB:" printer and always calls beginPrint, writes the data, and always calls endPrint. The drawer flag only decides whether checkStatus looks at the returned statuses. So a drawer pulse still goes out wrapped in the checked block and its status requests, and the replies are thrown away. Probably the aim was to skip the status check for the drawer. The result is that the status exchange still happens, and a drawer pulse can end up waiting on paper or cover state that has nothing to do with it.

The fix there is small. Call beginPrint and endPrint only when drawer is false, and pass each result straight into checkStatus. I considered keeping the calls and only ignoring the status, which is what the code does today. But the point is that nothing except the pulse should reach the printer, so the calls themselves have to go. Release in the finally block stays as it is.

In ProgramRunTest, j2OpensTheCashDrawer only covers the no-printer case: it expects STAR_COMMAND_ERROR with "Device not found. (USB {devices=[], accessories=[]})". I keep that check and relabel it, then attach the printer and run the drawer again. The reply value should report success, the STAR USB printer and the accessory in the diagnostics. The link file should hold exactly one byte, 0x07. That one byte is what proves there is no checked block and no status request. I change the model name in attachPrinter from TSP100 to TSP143 so the expected diagnostics string matches. The neighbouring UsbAccessoryTest now reads status through port.readStatus() instead of casting through DeferredTask, and also asserts paperEmpty for the status bytes with bit 0x08 set. That probably goes with the same status-handling work, but the other call sites need a look.

J4 today writes a small two-page PDF and then asserts that nothing comes back. The bytes reach the cache file, but Robolectric's PdfRenderer cannot open a descriptor. That raises an Error which RenderRunnable 1 does not catch, so the listener is never called. With a PDF renderer in stubs/ that parses page boxes, the test can check real results. I document that in the class comment.

I pull the rasterising into a raster helper that takes the bytes, the page list and the scale. It checks that every page buffer holds width*height*4 bytes and that its last byte is -1. The old fixed loop of 100 iterations becomes a wait of up to 500 iterations that stops once an "end " entry arrives. The PDF I build has three pages. The second has spaced-out dictionary syntax, to exercise tolerant parsing. The third has a MediaBox with a non-zero origin, so the size must come from the box extent and not its upper corner.

The test should pin down several things. At scale 2.0 the pages are 596x840, 328x1200 and 400x400, then "end null". That is asserted only when no -Dpdf file is supplied, since a real file gives unknown sizes. Selecting pages 2 and 0 at 1.5 must return 300x300 then 447x630, so the output follows the requested order, not document order. HTML bytes must end with "file not in PDF format or corrupted" and produce no pages.